The folder-sharing test covers one thing only: adding a participant to My Files from the home screen, then checking that the server and the participant list both show them. Nothing checks that each row shows the participant's permission, with the owner marked as owner and a new participant marked as editor. Nothing checks that the participant dialog's permission change, or its confirmed removal, actually reaches the server. Those are the paths people use to manage a shared folder, so a regression in them would go unnoticed. I want coverage for all three.

Today SharingTest has a single test. It grants the contacts permission, opens the folder options on the home screen, taps the share-folder action, types bob@example.com into the recipients field and presses done. It then clicks menu_share and reads the next intent with next(add). It asserts that the server lists alice and bob as participants of My Files, with the latest toast as the failure message. Finally it builds SharedFolderManageParticipantsActivity from that intent and checks that bob is shown. Everything after the list appears is untested: the status text on each row, the dialog that opens when a row is tapped, and the two actions in that dialog.

Each new test starts from the same sharing flow, so I'll move it into a helper, addBob, that returns the participants activity. The helper's own assertion becomes "bob is shown", keeping the toast text as the message, because that check is what every caller needs. The server-participants check stays in the original test. Doing it this way keeps three tests readable without copying a dozen lines of setup into each.

For the permission display I need the status line of a specific row. shown(list, email) gives me a view displaying the email. I walk up its parents until I reach a ContactView, then read R.id.contactStatus. Alice should match R.string.share_folder_owner exactly. For bob I only assert that the status starts with R.string.editor, because the row may append more after the permission word; I don't want to pin that suffix. Editor is the screen's default for a new participant, which is why bob should show it.

Opening the dialog means a real item click on the ListView. I climb from the email view until the parent is the ListView, take the position with getPositionForView, and call performItemClick with that position's id. Then I idle the main looper so the fragment commits. The dialog is found by the tag "dialog_participant" in the support fragment manager, and I take its view. For the permission test I click permissions_switch and then navigation_button_2 (apply). After that I wait until the server reports bob's permission as 3, which I take to be the reader value. For removal I click navigation_button_1, idle the looper, take ShadowDialog's latest dialog as an androidx AlertDialog and press its positive button. Then I wait until the participant list has one entry.

Both server updates happen in background work, so an immediate assertion would be flaky. ItemMenuTest already has an eventually helper that idles the looper and polls for up to 20 seconds. I'll make it public and reuse it rather than write a second copy. That change is the only edit needed outside this file for the tests themselves. The server state probably needs a participantPermissions accessor keyed by email; that needs a look in the stub server.

Edge cases: the confirmation dialog might be a platform AlertDialog instead of the androidx one, and then the cast fails. That needs checking against the activity's code. If the removal is never confirmed, the server should keep both participants, and the size check of 1 only passes once bob is actually gone. I'll expand the class comment to describe the wider scope.